The camera suspend-lambda code calls kotlinx.coroutines and Kotlin stdlib features through a layer of one-line wrapper objects and extension shims instead of using the library APIs directly. Examples are a queue factory, a context combiner, an empty-context holder, a no-op collector, flow "adapt" and "withCapacity" helpers, list formatting, scope activity checks, a branch-error thrower, and `isCancelled()`/`joinClause()`/`context()` shims. This indirection makes the state machines hard to read and review. I want the code to use the standard APIs directly, with the same runtime behaviour and no leftover wrappers.

Right now many library touchpoints in the lambda's branches go through a helper. The shared-flow producer builds its channel with `QueueFactory.create(channelCapacity, overflow, null, 4)` and its context with `ContextCombiner.combine(scope, flowContext)`. The start-policy branch uses `EmptyContext.instance`, a double `FlowOperators.adapt` and `FlowBuffers.withCapacity(..., 0)` collected into `NoOpCollector.instance`. The camera-set log goes through `ListFormatting.join` with a mask argument. The work-queue loop calls `ScopeChecks.isActive`, `job.isCancelled()` and `running.joinClause()`. Each helper is a single forwarding expression: `BufferedQueue(Channel(capacity, overflow))`, `scope!!.newCoroutineContext(context)`, `EmptyCoroutineContext`, `distinctUntilChanged()`, `buffer(capacity)`, `joinToString` with defaults, `scope.isActive`, `isCancelled`, `onJoin`, `coroutineContext`. The unused parameters like `onUndelivered` and `mask` add noise and suggest behaviour that isn't there.

My plan is to inline each helper at its call site and then delete the helpers and shims from the support file. I'll keep the small abstractions that really bridge suspend calls from these hand-written state machines, such as `CoroutineLaunchers`, `JobAwaits` and the continuation-taking `collect`/`emit` extensions. Those are not trivial aliases, because they adapt a suspend call to an explicit `Continuation`. Replacing them would mean restructuring the labels, which is a different job.

A few replacements need care. `FlowOperators.adapt` was applied twice, so two `distinctUntilChanged()` calls. Applying `distinctUntilChanged` to a flow that is already distinct-until-changed returns the same flow, so one call is equivalent. For the no-op collector I'll use the library's internal `NopCollector`. The file already suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, so the import resolves, and discarding every value matches the old empty lambda. `newCoroutineContext` is marked experimental, so the file needs a file-level `OptIn` for `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi`. `scope!!` stays, keeping the old null-check behaviour, because the scope slot is nullable here. The `joinToString()` defaults (", " separator, empty prefix and postfix, "..." truncation) match what the helper passed when its arguments were null.

The `else -> BranchErrors.noMatchingBranch()` arm in the buffer branch is the one that needs a look rather than a mechanical inline. I intend to drop it. Before I do, I need to confirm the `when` subject is exhaustive as written. If it is, that arm was unreachable and removing it changes nothing. If it isn't exhaustive and the `when` is used as a statement, an unmatched value would now fall through instead of throwing `NoWhenBranchMatchedException`. That would be a behaviour change and I would have to keep an equivalent throw. The label-1 path and the rest of that branch stay as they are.

In the support file, removing the shims also means the `EXPOSED_TYPEALIAS_EXPANDED_TYPE` suppression there is probably no longer needed, so I'll drop it. Any imports that only the helpers used (`distinctUntilChanged`, `buffer`, `EmptyCoroutineContext`, `isActive`, `newCoroutineContext`) should be removed there if nothing else uses them. The new imports belong in this file. I also need to check the rest of the project for other callers of the deleted objects before removing them, so nothing is left dangling.

Tests should pin down behaviour rather than structure. The shared-flow producer should still deliver values through the buffered channel with the configured capacity and overflow, using the scope's combined context. Start-policy commands should still be deduplicated, so repeated identical commands don't restart upstream. The work queue should still log and stop when a launched job is already cancelled, and should leave the item at the head of pending. The loop should exit once the scope is inactive. The camera-set log line should keep its comma-separated format.